In AssetWithdrawViewModel, the fee and receive-amount calculation keeps the selected asset's precision in a local variable named `assetIndex`. The name suggests a position in a list, when it actually holds the number of decimal places used to format the fee, the receive amount and the minimum withdraw amount. This misleads anyone reading or changing the withdraw math, and could lead someone to treat it as an index. Please give it a name that says what it holds. Nothing users see should change: the numbers, the formatting and the 6-decimal fallback must behave exactly as they do today.

The method starts a local at 6. When `selectAsset` is non-null, it overwrites that with `it.decimalPlaces`. The value is then passed as `decimalPlaces = ...` to `toFillStr` for `feeAmount` and `receiveAmount`, in both the `SINGLE_FIXED_RATE` branch and the fixed-fee branch. It is also passed to `toShowStr` for `minWithdrawAmountStr`. The local is called `assetIndex`, but nothing about it is an index. It is a count of decimal places, copied straight from the asset's `decimalPlaces` property and fed into a parameter of the same name.

I'll rename the local to `decimalPlaces`, matching the property it mirrors and the named argument it feeds. That makes calls read as `decimalPlaces = decimalPlaces`, which is slightly redundant, but it leaves no doubt about meaning. I considered a more compact form that takes `selectAsset?.decimalPlaces` with a default of 6, which would remove the `var` and the `let` block. I'm keeping this step to a pure rename so the behaviour is plainly unchanged. The existing comment about the 6-place fallback stays accurate either way.

Every use is inside this one block: the initial assignment, the `let` body, four `toFillStr` calls and one `toShowStr` call. All of them have to move together, or the code won't compile. Since the variable is local, nothing outside depends on its name. Behaviour should be identical, including the case where `BigDecimal(withdrawAmount.get())` throws on text that isn't a number. A test should confirm that with no asset selected, the fee and receive amounts still come out with 6 decimal places. It should also confirm that with an asset selected, its `decimalPlaces` drives the formatting in both fee modes and for the minimum withdraw string.